Several Compose screens in the app still import TextAlign, Dp and Updater from the androidx Compose packages. The project's own app.fetch package exposes these types, and the screens should use those. This keeps them consistent with the rest of the app.fetch-based code and avoids mixing the two sources.

Right now this contact-list file, which builds a column with search results above the full contact list, pulls TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Neighbouring imports such as PaddingKt and SizeKt already come from app.fetch, so this file mixes two sources for the same layer. The same three imports appear in many other composable files, including the tab cell, DateTextKt, GalleryAttachmentWidgetKt and the digital gift screens. Those files need the same swap so the whole set resolves these types in one place.

I am only changing import statements and leaving the call sites as they are. That works only if the app.fetch classes keep the same simple names and offer the members these files already use, so I still need to check that. Other androidx imports, such as ComposeUiNode, ScopeUpdateScope and the resource helpers, stay where they are. A compile of the affected modules, plus a quick render of a screen that uses TextAlign and Dp spacing, should confirm nothing shifted.